When a DGN layer is deleted from the layer list, the badge or title showing the layer count is not refreshed. The same happens when the deletion is undone from the snackbar. The badge should always match the number of layers actually in the list.

In DgnAdapter, the delete path takes the item out of mItemList, calls saveLayerToPreferences and notifyDataSetChanged, and then goes on to handle the DGN file path. The snackbar undo action puts the item back at its old position and does the same save and notify. Neither path calls onResetBadgerTitle, which is probably what refreshes the count shown in the title or badge. So after a delete or an undo, that count stays stale until something else refreshes it.

The fix is to call onResetBadgerTitle right after notifyDataSetChanged in both places. I put it there so the count is read after mItemList has been changed. I'm not routing this through the snackbar's dismiss callback, because undo has to update the count straight away, and so does the delete itself.

A test should cover three things:
- deleting a layer lowers the displayed count by one;
- undoing the delete restores the count;
- deleting the last layer leaves a count that matches an empty list.